On the TSP route chapter, two problems show up. First, the map sometimes fails to show points after a refresh when any point data contains a quote, backslash or similar character, because the JSON handed to the map's web view breaks the JavaScript call. Second, after optimizing or editing a route, the guide box in the list is meant to disappear after a few seconds, but it stays visible instead. Both should behave correctly.

Today the point data is serialized with gson into pointJson and then wrapped in single quotes by string concatenation before evaluateJavascript runs setPointDataApp. Any apostrophe, backslash or newline in that JSON (an address or name, for example) ends the string literal early or corrupts it, so the call fails silently. Rather than hand-escaping characters, I run pointJson through gson.toJson once more. That turns it into a correctly escaped, double-quoted JavaScript string literal, so setPointDataApp still gets a string, the same type it got before. Because of that the web side probably needs no change. A test should pass point data containing a single quote and a backslash and confirm the map receives and parses it.

In the optimize branch and the edit branch, a 3000 ms postDelayed clears optimizeFlag or editFlag and then calls FadeAnimation.fadeIn on binding.listGuideBox when reoptimizeVisible is false. The box is presumably already shown by the time this delayed step runs, and its purpose is to hide it afterward, so fadeIn is the wrong call. I switch both to fadeOut with the same 150 duration and leave the guard as it is. I should confirm that fadeOut leaves the view gone or invisible, and check that the box hides after the delay in both flows.